The free-knowledge detail page builds its web URL by appending the cover image address raw. When that address has its own query string or special characters, it breaks the outer URL's parameters. The cover should come through as one intact value.

Right now buildDetailUrl joins the course ID, source ID, detail ID, front cover and biz type into the detail URL with plain string concatenation. The Javadoc says outright that values go in as-is. The front cover is itself a URL, so it probably holds characters like '?', '&', '=', '/' or spaces. An '&' inside it would end the frontCover parameter early and leak the rest into bogus parameters. Whatever parses the page would then read a truncated cover. The ID-like fields and bizType are unlikely to have reserved characters, so I only encode the cover and leave the others as they are.

I'll use android.net.Uri.encode, which escapes reserved characters. URLEncoder would also work, but it writes spaces as '+' and throws a checked exception. A null cover needs checking: I believe Uri.encode returns null for null input, so the string would probably still say "null" as before, but I should confirm that. The existing catch-all still returns an empty string on failure. I'll update the Javadoc to match. A test should feed in a cover containing '&' and '?' and assert that frontCover comes out as one escaped value.